Focus handling is spread across several helper classes, such as FocusUtils, com.base.util.ViewUtil and com.ui.util.ViewUtil, each with differently named calls for the same job. The video item adapter should use the single shared view helper like the other adapters and activities, so focus behaves consistently and the scattered helpers can go away.

Today VideoItemAdapter.requestFocusOnSelected looks up the container at selectedIndex in videoContainers and passes it, cast to TVItemContainer, to FocusUtils.requestFocus with true. The adapter imports com.view.focus.FocusUtils only for this call. ThumbnailAdapter and DeviceStorageAdapter have the same method and use the same helper. Other screens reach the same job through com.base.util.ViewUtil or com.ui.util.ViewUtil, under names like setupFocus, prepareView and setDefaultFocus. I am moving everything onto com.common.util.ViewUtil. In this class that means replacing the import and calling ViewUtil.setFocus with the same container and flag. I choose setFocus rather than the one-argument requestFocus because it keeps the boolean, which ActivityBuyHandle also passes.

The behaviour around the call stays the same. An empty list or a bad selectedIndex still throws from get(), as the doc comment says. The sibling adapters and activities change together. A test should check that the selected container gains focus and that the flag still has its effect.